The product bottom-sheet navigation argument is misspelled "isRrecommend" in the nav directions and in the bundle key. Rename it to "isRecommend" everywhere, including the key the destination reads, so the spelling is correct and the recommend flag still reaches the dialog.

Right now LoginActivityDirections.toProductBottomDialog takes a parameter named isRrecommend and hands it straight to MainNavigationDirections.toProductBottomDialog, which also uses that spelling. Inside ToProductBottomDialog the field is isRrecommend, and getArguments writes it with putBoolean under the key "isRrecommend". The typo is in the argument's name, so it leaks into every generated directions class and into the bundle key itself. Fixing only the Java parameter names would leave the key wrong, so I'm renaming it to isRecommend in the navigation graph definition. That way the delegate here and MainNavigationDirections both use the correct name, and the key becomes "isRecommend".

The risk is the reading side. The args class for the dialog and any code that calls getBoolean("isRrecommend") or uses a matching getter probably need the same rename. Otherwise the flag quietly reads as its default and the dialog loses the recommend state. I'll grep for the old spelling to find them. A test should build the directions with true and check that the bundle holds true under "isRecommend" and has no "isRrecommend" key.